The adapter classes in the rider app use snake_case names such as data_set for their backing lists, which is out of line with Kotlin naming conventions and with the rest of the codebase. There is also small leftover clutter, such as throwaway temporaries. I want the adapters brought into line with standard Kotlin style so they read consistently and are easier to maintain. Visible behaviour must not change.

TransactionAdapter takes its rows as a private constructor property named data_set. It indexes into it in onBindViewHolder and returns its size from getItemCount. The class KDoc also refers to it by that name. I'll rename it to dataSet everywhere, including the doc comment, so the documented contract about notifying the adapter still points at the real property. The property being private does not stop callers from passing it by name, but callers that construct the adapter positionally shouldn't be affected. Probably worth a quick check that nobody passes it as a named argument. The negative closing-balance branch uses a one-off local m only to build the "-₹" string. I'll inline the substringAfterLast("-") expression into the template. The output is the same, including the !! on closingBalance, so a null balance in that branch still throws just as before. I'm not widening this into a behaviour fix.

The same rename belongs in PayoutAdapter, SettlementAdapter, OrderAdapter, SettingAdapter and PagerAdapter. In PagerAdapter, the constructor parameter then shadows the property of the same name it initialises, which Kotlin allows. No new tests are needed beyond a build. An existing adapter test, if there is one, should still show "-₹" followed by the digits for a negative balance.